Several Robolectric tests repeat the same boilerplate. Each one has its own copy of the helper that counts analytics events in the log. Each one that needs the main screen also writes the privacy-accepted preference, launches, and waits through the splash by hand. The repetition makes the tests harder to read and easy to let drift apart. These steps should be shared by all the tests so every test counts events and reaches the main screen the same way.

DeviceReportTest has a private events(name) helper. It filters ShadowLog.getLogs() for messages that start with the name plus a space and counts them. MainGiftTopicTest carries an identical copy. The main-screen tests each write "sp:privacy:show" to Prefs, then call LaunchDriver.launch().get() and LaunchDriver.untilMain. MainGiftTopicTest does the privacy step in a @Before. LibraryPageTest, MyArtPageTest, DataLayerTest and MainBackRateTest do it inline. LaunchDriver already holds the shared launch and idle helpers, so it is the natural home for both.

I'll add events(name) there unchanged, so the matching rule stays exactly the same. I'll also add enterMain(), which sets the privacy pref, launches, casts to MainActivity and runs untilMain. Callers that type the field as AppCompatActivity or a plain Activity still compile, since MainActivity is a subtype. In this file I replace the local events calls, including the baseline info count and the later greater-than comparison, and drop the ShadowLog import. The other tests drop their now-unused Prefs, RuntimeEnvironment and Before imports. The tests should pin down the same assertions as before, such as app_review appearing only once adb is enabled.